The club details screen comes up mostly empty or wrong. When the club data source builds a club's details from the gyms/{uid} response, it reads fields under names the server does not use, and it misses what the server does send: type, segment, base flag, access, state, weekday and holiday hours, renovation and week days. The clubs list and favourites also come back in a wrapper that the screens no longer want; they need a plain list of clubs. The details and both lists should carry exactly what the server returns, so that the screens show real data.

Today `getClubs` joins the requested types with "," (so an empty list sends an empty value), calls the API and maps the response with `toClubList`. `getFavoriteClubs` does the same with `getLikedClubs`, and both return a `ClubList`. `getClubDetails` builds `ClubDetails` positionally from response fields such as `id`, `title`, `description`, `schedule`, `isFavorite`, `sortOrder`, `phone`, `email`, `website`, `isOnline`, `isPremium`, `isClosed` and `status`. The server's payload and the domain model now use other names and other content: `uid`, `name`, `type`, `segment`, `liked`, `order`, `hasAccess`, `base`, `state`, `weekdaysTime`, `holidaysTime`, `isRenovation` and `weekDays`. Additional info now comes as `typeName` with a `typeDescription` list whose items have `name` and `description`. So the mapping has to follow the DTO as it really is.

For the lists, the data source contract now returns `List<Club>`, and the UI mapping works directly on `Club`. I switch both calls to `DtoMapper`'s `toDomain()` rather than keeping a wrapper that callers would only unwrap. The details stay a hand-built positional constructor. Changing that to named arguments is tempting, but the other constructor calls in this file are positional. The real risk is ordering: `state`, `weekdaysTime` and `holidaysTime` are adjacent Strings, and `hasAccess`, `base` and `isRenovation` are Booleans, so a swap would still compile. I follow the `ClubDetails` declaration order carefully. `api` also loses `private`, probably because the code that calls this data source needs to reach it; I should check which caller that is.

The null defaults stay as they are. Missing strings become "", missing flags false, a missing order -1, missing coordinates 0.0, and a missing metro block an empty list, now built with `toMetro`. I still need to check how `toClubSegment` and `toWeekDays` treat a null `segment` or `weekDays`, since neither has an explicit fallback here. The comment above the `with(DtoMapper)` call still names `toClubList` as an example, and that wording is worth a look. Callers of `ClubDataSource`, such as the clubs and favourites use cases, must agree on `List<Club>`.

A test with a fake `ClubApi` should pin down the following. Two types are sent as "a,b" and none as an empty value. Both list calls return the mapped clubs. For details, each server field lands in its own slot: `uid` goes to `id`, `name` to `title`, `liked` to `isFavorite`, `order` to `sortOrder`, and `base` to `isBase`. The three time and state strings must use distinct values so a swap shows. A payload with nulls throughout yields the documented defaults.